`FaceDetectClient.getFrontFaceSet(timenano)` returns the wrong face set, or none, because it looks up faces at the absolute timestamp rather than at the time relative to the clip's start. Like the other queries, it should resolve the timestamp within the clip, so frames line up with detected faces.

Right now `getFrontFaceSet` passes `timenano` straight to both lookups. It goes to `_Tools.findFaceSet(template, timenano)` when a face template is read from `wrapper.videoFile`, and to `_Manager.getFrontFaceSet(timenano)` otherwise. Its own comment says it differs from the other queries, which subtract `wrapper.startTimeNano`. The face data is probably indexed by clip-local time, so the absolute value lands past the real offsets whenever the clip doesn't start at zero. I'll subtract `wrapper.startTimeNano` in both branches so the method behaves the same whichever lookup answers, and reword the comment to say it now matches the others.

Edge case: a `timenano` earlier than `startTimeNano` gives a negative offset. I'm leaving its handling to the lookups, though I should check how they treat it. A test should use a wrapper with a nonzero `startTimeNano`. It should check that both the template path and the manager path get `timenano - startTimeNano`.